The armor-trim override in the item renderer mixin and the armor item mixin forces the registry lookup results through unchecked casts, each with its own warning suppression. That makes the code noisy and hides type mismatches. The lookups should be typed cleanly, with trim behaviour unchanged.

In ItemRendererTrimMixin, the code takes the pattern and material registries from `registries` and looks up `data.trimPattern` and `data.trimMaterial` with `method_10223(...).orElse(null)`. Each result is then cast to `class_6880.class_6883<class_8056>` or `class_6880.class_6883<class_8054>` under `@SuppressWarnings("unchecked")`. The lookup's return type probably already carries the right reference type, so these casts add nothing. They also silence the compiler in exactly the place where a real type mismatch would matter. I'll drop both casts and their suppressions and let `var` take the declared type. The `class_6880`, `class_8054` and `class_8056` imports then become unused and go too. ArmorItemMixin has the same pattern and gets the same cleanup so the two stay in step.

I still need to confirm that whatever consumes `patternEntry` and `materialEntry` further down accepts the type `var` now infers. If it doesn't, it won't compile, and that would point to a real mismatch. The null handling does not change: unknown config names still give null, and the `patternEntry == null || materialEntry == null` check still returns early. A test should check that valid pattern and material names still apply the trim in both mixins, and that an unknown name still skips the override without throwing.